The DI factories, starting with ApiServiceFactory, refer to dependencies through unclear short names such as dk.a_2, tl.s_2 and ye.b_2.d. It is hard to tell that these are injection providers, Retrofit, and a null check on provided values. The wiring should use the real library types and methods so it can be read, reviewed and maintained.

ApiServiceFactory implements dk.a_2 and takes its Retrofit dependency as dk.a_2<s_2>. Its static provideApi passes module.provideApi(retrofit) through ye.b_2.d before returning it. From how they are used, dk.a_2 behaves like javax.inject.Provider, s_2 like retrofit2.Retrofit, and ye.b_2.d like Dagger's Preconditions.checkNotNullFromProvides. I want to use those names directly. That makes ApiServiceFactory a Provider<ChatApi>, its field and the retrofitProvider parameter of both the constructor and create Provider<Retrofit>, and the wrapped call Preconditions.checkNotNullFromProvides. The doc comment on provideApi names the check, so it needs the same rename.

Renaming only this class would break the build. RetrofitFactory, RetrofitBuilderFactory (where s_2.b_2 becomes Retrofit.Builder), GsonFactory, ContextFactory and ServiceFactory all need the same treatment. In DaggerAppComponent the provider fields change type, ye.a_2.a becomes DoubleCheck.provider, and the initialize order stays as it is. Behaviour should not change: this is renaming only. A test should build the component and check that getApi returns the same non-null instance on repeated calls. It should also check that a null from a provides method still throws.